HyperlinkDownload refuses settings files saved from 3.0 and 3.1 units. In those files the version word comes right after the OEM code. Later images (the V34SITtoBin layout) have a reserved short in between, but today the upload is always read the later way. Users upgrading older units can't carry their settings over. A 3.1 file with a valid FCS should load and become the unit's settings, keeping its nickname and taking on the 3.4 version. 3.2+ and V2 files should behave exactly as now.

Today the upload handler takes mSaveFileFwVersion from IntegerEx.parseInt(abFile, 4), which assumes OEM code, reserved short, then version. A 3.0/3.1 image puts the version at offset 2, so for it the value at 4 is not a V3 version. That wrong version goes into getPrivateTable, and the V30NwgUtl.isV3 check fails, so the file is refused. Nothing else in the file tells the layout, so I read offset 2 first. I keep that reading only if it is a V3 version and V32NwgUtl.isV32(version, true) rejects it, which I take to mean it is below 3.2. Otherwise I fall back to offset 4 as before. This tries the older layout first. I don't try offset 4 first because the value there is not reliably a non-V3 version in a 3.1 image.

For newer files, bytes 2–5 span the reserved short and part of the version word, which probably never passes as a 3.0/3.1 version. For V2 files the version word sits first, so offset 2 probably isn't V3 either and the old path holds; this needs a look against the byte order in IntegerEx. The FCS residue check and fromBinary stay as they are. The class javadoc should describe both layouts.

The test should build a 3.1 image with V32SystemProperty.getSiCode, put a nickname at offset 6 and reseal the FCS. It should then assert that the nickname survives and the version becomes the 3.4 factory one. The existing refusals and V2 cases must still pass, so the FCS-rewriting helper becomes shared.